When the charge list has no entries, the placeholder never shows. The main list layout stays visible and looks blank. The empty-versus-populated toggle should follow the adapter's data: show the placeholder whenever there are no charges, and show the list whenever there is at least one. This must also hold after the list is cleared.

Right now the visibility toggle between mMainLayout and mPlaceholder sits inside onBindViewHolder. RecyclerView only calls onBindViewHolder when it has a row to bind, so if getItemCount() is 0 that method never runs. The `getItemCount() == 0` branch there can't be reached, and the placeholder never appears. It also repeats the same visibility work on every bind, which is wasteful. And if the data goes from non-empty to empty, the layout stays stuck in its last state.

The fix is to move the check to something that runs whenever the data changes, whether or not there are rows. I'll register a RecyclerView.AdapterDataObserver in the constructor and do the toggle in onChanged, which fires on notifyDataSetChanged even for an empty list. I'm only overriding onChanged, so this relies on callers using notifyDataSetChanged. If some path uses notifyItemRemoved or notifyItemRangeInserted, it won't update visibility, and that needs a look. The observer also doesn't fire at construction, so the initial state still depends on an early notifyDataSetChanged or on the XML defaults; that probably needs a check too. A test should set an empty list, notify, and assert the placeholder is VISIBLE and the main layout is GONE. Then it should set items and assert the reverse, and clear the list again and confirm the placeholder comes back.